Several things in the dictionary app go wrong quietly. The About and Exit menu entries only respond if the item's title is the very same string object as the app's resource, so an item with an equal title does nothing. Each lookup opens the dictionary database and never closes it, so open handles pile up as the user searches. If copying the bundled dictionary fails partway, for example on full storage, a truncated file stays behind and is taken for the real database on the next start. These should behave correctly, and the tests should prove it.

Right now the main activity's onMenuItemSelected compares item.getTitle() with getString(R.string.exit) and getString(R.string.about) using ==. That only works while the menu item holds the exact String instance the resources hand back. The current menuItem helper in the test returns the item straight from the activity's own menu, so identity happens to hold and the About test passes for the wrong reason. I plan to switch the activity to TextUtils.equals. To pin that down, the helper has to hand back the same item but with an equal title that is a different object, which new String(title) gives me. The About test should also check that the started intent really targets AboutActivity. Otherwise a menu that does nothing could slip through, and the failure would only show up later in a confusing place.

DictLookup.search opens a database and returns the entries without closing it, so every search leaves one more open. The fix is to close it before returning. A search-driven test is the right place to check this, but Robolectric has no public count of open databases. SQLiteDatabase keeps a static map, sActiveDatabases, so I'll read it with ReflectionHelpers and compare its size before and after one search. I'm comparing against the count beforehand, not against zero, because the activity or an earlier step may legitimately hold a database open. The check is only about what the search itself leaves behind.

CopyDbThread currently opens the FileOutputStream inside the try and closes both streams only on the success path. An IOException leaves both streams open and keeps whatever bytes were written. I'll use try-with-resources for both streams and delete the target file in the catch. Deleting is better than trying to recover, because a partial copy looks like a valid file and later opens as a broken dictionary. The message to dbHandler still goes out after the try, so the progress dialog closes either way.

Testing that needs a real write failure. I'll replace cnen.db with a symbolic link to /dev/full, so opening succeeds but writes fail for lack of space, and call run() directly instead of start() so the test stays synchronous. Then db.exists() must be false. Before the fix, the leftover symlink points to an existing device, so exists() would report true. After the fix, delete() removes the link. This depends on a Linux-like host where /dev/full exists, and createSymbolicLink throws checked exceptions, so that test method has to declare throws Exception.

Alongside these, the activity's outside-search links should encode the input for the URL and then for the surrounding HTML. AboutActivity should read its text through an InputStreamReader in character chunks, so a multibyte character split across a 256-byte boundary no longer comes out mangled. The existing link assertion, which looks for "Wikipedia", should still hold. Nothing in this test file exercises the encoding directly, so those fixes rely on the existing assertions and on review.